Several server tests need to run with one configuration setting changed. Each one repeats the same four steps: start, configure, stop, start again. This is noisy, and it is easy to forget the restart, which would leave the new value unread. Tests should be able to ask for a server started with a single setting overridden, in one step. Behaviour under test must stay the same.

Today `ServerTest.configure(path, value)` only edits configuration.yml, the file that `start()` writes. It loads the file with `YamlConfiguration`, sets the value and saves it. It depends on the server already having started once, and it has no effect until the caller stops and starts again. Every caller in the AEco and economy tests therefore writes `start(); configure(...); stop(); start();`. The real need is "a running server whose configuration has this value", and `configure` on its own is never useful. So I'll fold the whole sequence into one helper, `startWith(path, value)`. It starts once, edits the file, stops and starts again, and it replaces `configure` rather than sitting beside it. Since it now calls `start()`, its `throws` clause widens from `IOException` to `Exception`, and I'll update the Javadoc to match.

All callers move over: `economyOffRefusesWalletAndShops`, `sellCommandOffIsNotServed`, `aMessageChangedInTheConfigurationIsTheOnePlayersRead`, and `sellWithoutPriceIsRefusedWhenSellIfNoPriceSetIsOff` in the economy test. The assertions stay as they are. The custom-message test is the best check that the restart really happens, because it only passes if the edited value is read back. I'll probably search the project for any other `configure` callers before removing it.